The app's event classes name the same idea in different ways: some carry an "action" string, some a "code", some an "index". This makes subscribers hard to read and easy to get wrong. The events are being reworked to use one consistent field name. The bookshelf screen must keep reacting exactly as before: to login and guest-registration events, the welfare refresh, and the numeric shelf commands.

Today the shelf fragment has two subscribers. The first reads a string `action`. For "login_success", "login_guest_success" or "guest_register_success" it sets `TOP_ACTION = 2`. For "welfare_refresh_shelf" it calls `loadReadTasks()` when a presenter exists. The second reads an int through `getCode()`. A 7 with a presenter calls `loadShelfBooks()`, a 2 calls `loadReadTasks()`, and a 3 sets `isTopDataFlag`, clears `topTags` and notifies `topAdapter`. Once the event classes expose `type` and `getType()`, the old `action` and `getCode()` names no longer fit. The numeric event here is probably the main-page event, whose description lists 2, 3 and 7 as the values the shelf reads.

I could keep the old names on the event classes as aliases. That would leave two spellings alive and defeat the cleanup, so I'll switch the reads to `type` and `getType()` and keep every literal and comparison as it is. The string checks stay constant-first, so a null type still falls through without throwing.

Other posters and subscribers that still use `action`, `code` or `index` need a look so they compile and send the same values. A test should post each string and each of 2, 3 and 7 and check that the same effects follow. It should also check that 7 and 2 do nothing when there is no presenter.